The question ad screen's view model depends on an ad animation implementation type that is being replaced. It should use the current ad animation implementation, which the dependency graph can supply, so the question ad screen keeps building and resolving its dependencies.

Right now QuestionViewModel takes its adAnimationInterface as the concrete AdAnimationInterfaceImpl. That class is probably going away under a new name. In the use-cases Koin module I'm adding a no-argument factory for AdAnimationImpl, next to the existing AdParamsInterfaceImpl and AdAnimationImageInterface bindings. The view model's constructor has to ask for exactly that type, or Koin can't resolve it. I keep the constructor on the concrete type, as it was before, instead of switching to the AdAnimationInterface interface. The factory is registered under the concrete class, so asking for the interface would also mean binding it separately. Only the import and the parameter type change in this class.

QuestionAdFragment also changes. It now takes its AdAnimationImageInterface via Koin's inject() instead of routing it through the view model. Other users of the old class still need a look. A test should check that the Koin graph resolves QuestionViewModel with the new animation dependency, and that animation callbacks still reach the view model.